Screens across the app run the user-agreement check every time their data finishes loading, including on every resume of the bind-phone screen. A finished load should simply hide the loading indicator, without starting an agreement check that has nothing to do with that screen's data.

Right now `refreshLoginState` in the bind-phone activity calls `checkUserAgreement()` directly when `userHasPhone` is false. Otherwise it asks `userLogic` for the user's other info, and the 2576 handler then calls `checkUserAgreement()`. The same call sits at the "data loaded" point in many other activities: the vaccine list, feedback, messages, appointment success, RxCheck and more. Each one is probably using it as a way to dismiss the loading view, so an agreement check is tied to ordinary data loads. The fix is to call `closeLoadingView()` at each of those points. Screens that really need the agreement, like the registration screen, already call `agreementDialog.showAgreement` themselves, so that path stays.

In case 2576 there is a comment warning that the agreement check runs before `userOtherInfo` is assigned. That warning only mattered for the agreement path, so I will drop it together with the call. I also need to update the Javadoc on `refreshLoginState`. `closeLoadingView()` probably does not read `userOtherInfo`, but I still need to check that. Many more activities make the same call and must be swept as well. A test should check that both branches of `refreshLoginState` hide the loading view, and that no agreement dialog appears after a load completes.